The DEVICEINFO and OSINFO replies to sysinfo requests come back as empty strings, so the person asking sees nothing about the device or OS. Each reply should show the device or OS details, worded through translatable app strings, so the answer is informative and can be localized.

In SysInfoTask's background work, the DEVICEINFO branch calls String.format("", d_2.J()) and the OSINFO branch calls String.format("", d_2.X()). The format string is empty, so the argument is dropped and rv is always "". CPUINFO returns d_2.O() directly, so it is not affected. I could put a literal pattern into String.format, but that hardcodes English in a reply a user reads. Using receiver.context.getString with string resources, which I'll name sysinfo_device and sysinfo_os, keeps the wording translatable and still passes the d_2 value as the format argument. That needs the R import. The IrcMessages import also moves to app.messages, matching the package move made elsewhere.

I need to confirm that receiver.context is non-null whenever this task runs. I also have to add both string resources, each with exactly one placeholder. A test should assert that the DEVICEINFO and OSINFO replies are non-empty and contain the values from d_2.J() and d_2.X().